Feedback submission with an attached image misbehaves when the image can't be read or decoded. Unreadable images can go out as empty uploads, and undecodable bytes are mishandled during compression. Unreadable images should fail the submission cleanly, and undecodable bytes should be kept as they are.

Today the upload path checks only that the image's file name resolves through fromSingleUri. If reading the bytes fails, the read gives an empty array rather than null. That empty array still passes the check and goes to "/file/upload/single" as an empty file. I'll extend the condition so empty bytes also end in onError(null), the same outcome as a missing name. The condition relies on compressedBytes being non-null whenever it is reached. The existing comment says it is non-null whenever uploadBytes is, and the file-name check short-circuits first. I still need to confirm that invariant holds on every path that reaches it.

In the compression routine, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The following JPEG-at-quality-70 step doesn't guard against that, so the null case is probably mishandled. Rather than failing the submission, I'll return the input bytes unchanged. The file is still attached, just not recompressed, and the caller's empty-array check stays meaningful.

Tests should cover three cases. Empty bytes call onError(null) and never upload. Undecodable bytes come back byte-for-byte identical. A decodable image still comes out as compressed JPEG.